The eCPM bid tests are unreliable, and they disturb other test classes. Each test rewrites the local app server's ad config, forces a second config load from inside the test, then writes the old value back when it finishes. That second load can race the Application's own config load at startup, so a test may run against the wrong ad config. If the restore is incomplete, the next test class inherits modified server state. What is wanted is for the bid tests to always see their intended ad config. Every test class should also start from a clean, known server state.

Today `EcpmBidTest.setUp` saves the current "ad" entry from the shared `AppServer` state. It then writes a one-network config (reward and fullscreen enabled, fullscreen slot "ks_full"). Next it clears `RequestQueue.CACHE` through a hand-written `Field` lookup and calls `AdManagerHolder.appHolder.getAdConfigHolder().load()` itself. `tearDown` writes the saved value back and repeats the load. The trouble is that under Robolectric the Application starts its own config load before `@Before` runs, and that load reads whatever the server held at that moment. Two loads can then be in flight for different configs. The `await` on `getConfigModel().getTop_unEnable()` only checks that some config arrived, not that it is the one the test wrote, so whichever load finishes last decides what the test sees.

The cleaner fix is to put the config in place before the Application ever starts. A static `@BeforeClass` does that, so every load fetches the same thing and the test no longer needs its own `load()` call. I'll reset the server there, set the ad config once for the class, and reset again in an `@AfterClass`. That way nothing leaks into later classes, and the manual save-and-restore, plus the `adConfig` field that held the saved value, can go.

`setUp` still clears `RequestQueue.CACHE`, probably so a cached response from an earlier test isn't served in place of a fresh fetch. `ReflectionHelpers.getStaticField`, which the file already imports, can replace the `Field` code. It then keeps the existing `await` for the config model.

This only holds if `AppServer` has a reset that restores its default state. Every other class that starts the server in a `@BeforeClass` should call it too; otherwise a class that runs after this one, or after `AdRedirectActivityTest` (which also installs its own ad config), inherits whatever was left behind. I still need to confirm that the reset covers everything those classes depend on. Some tests may have been relying on state left by an earlier class and will need their own setup. The test itself should pin down that the bid flow runs against the fullscreen network configured here, whatever order the classes run in.